The AutoParcel classes, including the TriggerZone one, use cryptic names for two internals: a class loader field called `CL` and a builder bit set called `set$`. The dollar sign looks out of place in readable Java, and neither name says what the thing is for. Anyone reading or debugging these classes has to work out the meaning. I want these members to have descriptive, conventional names across all the AutoParcel classes, with no change in behaviour.

In AutoParcel_TriggerZone, a static `CL` holds the class loader. It is passed to every `readValue` call in the Parcel constructor, which reads two Strings and three Doubles in a fixed order. The Builder keeps a `BitSet` named `set$`. The `type` setter sets bit 0, and `build()` checks that `cardinality() < 1` to list missing required properties, which here is only "type". Both names are private and local to the class, so renaming them cannot affect callers. I'll use `CLASS_LOADER` for the static constant and `propertySet` for the bit set. They say what each thing is, and `propertySet` follows normal camel case and drops the `$`.

The same pattern appears in the Location, Download, Map and ContentProvider classes. I'll rename it the same way everywhere so the classes stay consistent. The Location variant is worth a careful look: its `build()` compares `cardinality() < 0` and never sets a bit, and that should stay exactly as it is. This is a pure rename, so the read order, casts, bit indices and missing-property messages must not change. Existing parcel round-trip tests and builder missing-property tests should keep passing unchanged. For TriggerZone, a test should confirm that building without `type` still reports it missing.